The remote-settings screens post bare numbers 2 and 3 to m_CommonHandler to start and end the progress indication around device and server requests. A reader cannot tell what these magic numbers mean. Each call site should say by name whether it starts or ends a process.

In RemoteSettingsHyo, both requestHyo and submitHyo post Message.obtain(m_CommonHandler, 2) with a 100 ms delay before sending a command. Across the sibling screens, 2 marks the start of a request and 3 marks its end, in onPostExecute, OnReceived or a broadcast receiver's onReceive. The pairing is explained only in scattered comments. Each screen has to know the raw numbers, so one typo would silently break the progress indicator. I'll refer to them as PROCESS_START and PROCESS_END. The handler probably lives in BaseActivity, so the names probably belong there alongside the handler's switch. That still needs a check, and the constants must keep the values 2 and 3 so behaviour is unchanged.

I won't change delays, ordering or the duplicated commands2nd.activity assignment in submitHyo. Only the literal gets swapped. The other remote-settings activities need the same substitution, including the zero-delay call in RemoteSettingOutside. A quick test should pin down that PROCESS_START equals 2 and PROCESS_END equals 3. It should also check that the handler still shows and hides progress for them.